The average, minimum and maximum fuel price helpers take a final integer argument called "fuelType", but the value only controls how the price is formatted by the currency range formatter. The name suggests it filters or selects by kind of fuel, which it does not, so anyone calling or maintaining these helpers is misled about what to pass. Please give that argument a name that reflects its real role in price formatting, without changing how prices are queried or displayed.

Today getAveragePrice, getMinPrice and getMaxPrice each build a date filter, run a query for the vehicle, read a single price string, close the cursor, and hand that string to CurrencyFormatter.formatCurrencyRange along with the constant 6 and the integer they receive as fuelType. Inside these methods fuelType is used for nothing else. It takes no part in the projection or the filter. Its only job is to tell the formatter how to present the value. So the name describes something the parameter does not do, and the formatter is what gives it meaning.

I am going to rename the parameter to priceScale in all three signatures and in their formatter calls. Nothing else in the methods changes. Java passes arguments by position, so callers keep compiling as they are. I am deliberately not going further than a rename. That means no switch to a primitive int and no change to what callers pass or how formatCurrencyRange reads the value. Any of those would change behaviour or call sites, and the aim here is only clarity. The Integer type stays, so a null argument still reaches the formatter exactly as before. The other min/max/average helpers for economy and cost are left alone because they take no such argument.

Callers should still be checked. Wherever they compute the value they pass, their own local names may still say "fuel type", and those probably deserve the same renaming. I should also confirm that the formatter's own parameter name agrees with priceScale. Since behaviour does not change, existing tests should be enough. A useful check is that the formatted min, max and average price strings for a given scale value come out the same before and after.